Changing text style settings in the editor does not always reach text already on the canvas or other parts of the UI. They each keep their own text config object, and swapping in a new one leaves them stale. Applying a config should update the one object they all share.

TextConfig is a data class with mutable style properties. Today the only way to move a whole set of values across is `copy()`, which creates a new object. TextConfigVM already stores a copy in `_textConfig`, and the editor now hands `textConfigVM.textConfig` to `addTextEntity` instead of building a fresh `TextConfig`. So the entity and the view model probably share one reference. Replacing that reference with a copy would break the link. I want an in-place method that copies each value into the existing instance so every holder sees the update without rewiring.

I copy every style field: size, colours, the private `_backgroundColor`, alignment, alphas, bold, italic and underline, stroke, shadow and border. If the class still carries the text content, I leave it out, because that belongs to the entity. Callers that replace the config still need a look. A test should check that after the call, the same instance holds every value from the source, and that changing the source later does not affect it.